The DAO method, state field and screen parameter that carry the account's currency symbol are named for a user name. The budget and rate screens therefore read as if they show a name. Rename them throughout so each says what it holds and future edits don't misuse it.

SearchMembersState exposes a Flow<String> called userName. It is built from store.getUserName(sessionUserId) via FlowQuery.toFlow and mapToOneOrNull. On the ProjectEditDao side, RateQueries implements getUserName by returning a CurrencySymbolQuery. BudgetQueries does the same with SelectCurrencySymbolQuery, and it carries a comment admitting that the name is wrong. The rate and budget screens collect that flow into a state they already call currencyState. BudgetContent then hands it on as userName, and BudgetLazyColumnContent stores it as hoursLabel. So the value is always a currency symbol, but three different names hide that.

I'm doing a pure rename, and behaviour stays the same. The rename covers getCurrencySymbol on both ProjectEditDao and BudgetDao and their implementations. It also covers the currencySymbol field in SearchMembersState and BudgetEditState, and the BudgetContent parameter. In the lazy column the value is used as the amount row's label, so a neutral unitLabel fits better there than hoursLabel. The stale comment in BudgetQueries can go. The null check on the session user id stays the same. Every caller of the old names has to move, or the build breaks. A test only needs to confirm that the flow still emits the stored symbol for the session user.